The web detail screen misbehaves in several ways. After the activity is recreated, for example on rotation, the title is blank and the page's clients and content are not set up again. Non-ASCII text in the HTML can render garbled. A failed sub-resource such as a broken image collapses the whole web view to zero height. The screen can also crash with a ClassCastException on layout params. The screen should show its title and correctly encoded content every time, and collapse only when the page itself fails.

In onCreate, when savedInstanceState is non-null, mWebView.restoreState runs and the else branch is skipped. That branch sets title_name, reads the data bundle, installs the WebViewClient and WebChromeClient and loads the HTML. So a recreated activity has no title and no clients. I will run that setup block every time, after the optional restore. The HTML is rebuilt from the bundle anyway, so loading it again is harmless and keeps the handlers in place.

The load call passes "text/html; charset=UTF-8" to loadData with a null encoding. That is probably why non-ASCII text comes out garbled on some WebView versions. loadDataWithBaseURL with an explicit "UTF-8" encoding and a null base URL handles this reliably.

The code casts mWebView.getLayoutParams() to RelativeLayout.LayoutParams in onReceivedError and to LinearLayout.LayoutParams in the posted runnable. Both casts cannot match the real parent, so one path throws. Neither place uses anything beyond height, so plain ViewGroup.LayoutParams is enough and no longer depends on the parent type. Separately, onReceivedError fires for every failed sub-resource, which hides the whole page. I will return early unless request.isForMainFrame(). This WebResourceRequest overload only exists on API 23 and later, so the call is fine there.

Tests should rotate the screen and check that the title and content still appear. They should load HTML with non-ASCII characters and confirm it renders correctly. A page with a broken image must stay visible, while a main-frame failure collapses the view to zero height. The height callback must not crash whatever the parent layout is.